If a re-auth is requested while no re-auth request is pending, the app seems to count itself as re-authenticating from then on. A later backup failure then shows a banner whose fix button does nothing. That action should reopen the Drive sign-in screen.

In `DriveController.launchReAuth`, the only guard is `!getReauthing()`. When no re-auth intent is stored, the method still calls `setReauthing(true)` and then clears the intent, which was already null. The comment about clearing "whether or not it was present" shows that the null case goes through this path. Probably nothing resets the flag in that case, so every later `launchReAuth` call, including the one behind the backup-failed snackbar action, is skipped. I plan to also require `getReAuthIntent() != null` before taking the guard. A call with nothing to confirm then changes no state. That is simpler than trying to clear `reauthing` somewhere later.

In `BackupBannerTest`, the test should call `launchReAuth` with no stored intent, revoke consent, and run `updateBackup` until `backup_failed` shows. It should then click `snackbar_action` and check that `DriveActivity` is the next started activity. In `startSignIn`, I also plan to return right after `loginFailed` for a bad account, so that only the failure is reported.